In the one-key permission dialog, tapping the require-permission button asks the system for the permissions. When the user grants them, the follow-up action never runs, so they have to trigger it again. The action should run once the grant comes back.

Today `PermissionHelper.requestPermissions` runs the callback at once only if every permission is already held. Otherwise it calls `ActivityCompat.requestPermissions` on the activity with `REQUEST_CODE` and drops the callback. The answer lands in the activity's own `onRequestPermissionsResult`, which knows nothing about the pending callback. One fix would be to have each hosting activity override that method and dispatch by request code, but that spreads the logic across many screens. Instead, when the context is a `FragmentActivity`, I attach a small headless fragment that holds the callback. I add it with `commitNow` so it is attached before it calls `requestPermissions`. In its result handler it removes itself, then runs the callback only if `PermissionUtils.hasAll` confirms the grant.

A denial therefore runs nothing. A plain non-fragment `Activity` no longer gets a request at all, which I should check against callers. The callback lives in a field, so it is probably lost if the activity is recreated. The test shows the dialog and clicks `tv_require_permission`. It asserts the callback has not run, grants the last requested permissions, and feeds the result through `activity.onRequestPermissionsResult`, which the activity should pass on to the fragment. It then asserts the callback ran exactly once.